The in-app notification click path in CampaignController still goes through SeldeLixManager.instance to record click attribution before the click action runs. The session handling has moved to SessionManager, so that attribution should go through it. Otherwise clicks may not be attributed consistently with other code paths.

Right now the click handler takes SeldeLixManager.instance as the manager. It builds the click attributes from the GrxInappNotificationMetaData fields utmSrc and utmMedium, which fall back to empty strings, and from the current time. It then calls the static SeldeLixManager.runWhenInitialised, passing the manager and a DeferredFactory2(attributes, 21). Other code, such as ActionSubscriber, now uses the SessionManager object for the same role. So I want this site to use SessionManager too and call its runWhenInitialised directly, without passing the manager as an argument.

SessionManager's runWhenInitialised probably takes a plain () -> Unit. DeferredFactory2 needs a cast to fit that, and I should check that it really implements that function type so the cast cannot fail at runtime.

The ordering stays as it is: attribution is queued before the onClickEvent comparison decides the click action, and a null event still goes to the click handler.

A test should check two things. First, a click records attribution through SessionManager with code 21. Second, if SessionManager is not yet initialised, the work is deferred rather than dropped.